The speech recognizer misbehaves around recording. It calls startRecording even when the AudioRecord failed to initialize, which can throw. The volume level it reports is wrong whenever a read returns fewer samples than the buffer holds. Volume callbacks can also see buffer contents that a later read has already overwritten. Recording should be robust and volume readings accurate.

Right now the start path sets state to RECORD_STATE_START and calls audioRecord.startRecording() with no check. If the AudioRecord never reached STATE_INITIALIZED, for example because the mic is unavailable or a parameter is bad, startRecording probably throws IllegalStateException and kills the loop. I want to call it only when getState() reports STATE_INITIALIZED. That keeps the state assignment and the rest of the flow as they are, so readAndSend's existing error returns deal with a record that cannot deliver data. I am not adding a new error path.

calculateVolume adds up the absolute values of every element of audioData but divides by r. Any sample left over from an earlier read past index r inflates the result, so I only sum the first r samples. The Observable also hands the shared audioData array to an io thread while the read loop keeps writing into it. Passing audioData.clone() gives the worker a stable snapshot. A test should check that the volume from a partially filled buffer depends only on the first r samples.